On the personal center screen, changing the avatar can leave the "努力上传中..." loading dialog stuck on screen. This happens when the upload fails, when it returns without the expected result, or when saving the new avatar fails. The user gets no feedback and has to back out. Separately, a photo just taken with the camera can be lost if the activity is recreated while the camera is open. Failures should close the dialog and tell the user, and the captured photo should survive recreation.

After picking or cropping an image, the result handler stores the path and shows a loading dialog. It then calls postdata(). The comment there says the dialog is closed in updateAvatar()'s success callback or when the upload fails. In practice, postdata()'s onError is empty. When the response branch doesn't lead into updateAvatar(), it falls through with no else. updateAvatar()'s own onError is also empty. On any of these paths the dialog never goes away and nothing tells the user why.

I'll close every failure path the same way: DialogUtil.dismissTopDialog() and then a toast. For the upload failures, both the response branch that doesn't reach updateAvatar() and postdata()'s onError, the toast says "上传失败". When saving the avatar fails it says "头像保存失败". The comment also needs widening to "when a step fails". These callbacks probably arrive on the main thread, so touching the UI directly should be fine, but that is worth confirming. Testing should check the dialog is dismissed and the right toast appears for each failure, and that the success path is unchanged.

For the camera case, photoFileName is a plain field. If the system destroys the activity while the camera app is in front, the field is lost and the capture result can't be found. I'll save it in onSaveInstanceState. In onCreate I'll restore it after initView() and before initData(), using the current value as the default, so initData() sees the restored name. A test should rotate the screen or enable "don't keep activities", then take a photo and confirm it is still picked up.